The category and hashtag screens work with the EasyRecyclerView adapter through opaque names such as `eb.f_2`, `d()` and `a(...)`. Nobody can tell what these do without digging. They should use the library's real, readable API so the list code can be understood and maintained.

Right now `CategoriesFragment` holds `categoryAdapter` typed as `eb.f_2<String>`. On reload it clears its `categories` list, calls `categoryAdapter.d()`, refills the list from `buildCategories()`, and then calls `categoryAdapter.a(categories)`. From how they are used, `d()` probably empties the adapter and `a(list)` probably appends items, but the names say nothing. The fix is to type the field as `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter<String>` and call `clear()` and `addAll(...)`. The behaviour should stay the same: clear, rebuild, append.

This cannot be done in this file alone. `CategoryAdapter` has to extend `RecyclerArrayAdapter` and override `OnCreateViewHolder` in place of `c`. `CategoryViewHolder` has to extend `BaseViewHolder`. `CategoryReloadRunnable` also calls `d()` and needs `clear()`. The hashtag screen follows the same pattern, including its divider decoration. A quick check is that the category list loads once with no duplicates after a reload.